Auth has two gaps. Registration only rejects an email that is already used within the new user's own company, yet login looks users up by email alone. The same email can therefore be registered twice under different companies, and login becomes ambiguous. Wrong passwords are also never counted, so repeated failures never lock an account. Registration should refuse any email already in use, and failed logins should be counted until the account locks.

Right now `signup` in AuthService derives a companyId, defaulting to 1L, and checks `existsByEmailAndCompanyId`. But `signin` resolves the user with `findByEmail(request.email())`, which has no company scope. The uniqueness check and the lookup disagree. I'll make signup reject whenever `findByEmail` finds anyone, which matches exactly what login relies on. A composite key on the login side would be the other option, but that would change the login contract. `handleFailedLogin` is an empty method. I'll inject UserCredentialsRepository and, if credentials exist for the user, increment `failedLoginAttempts`. Once the count reaches `UserCredentials.MAX_FAILED_ATTEMPTS`, I'll set `lockedUntil` to now plus `UserCredentials.LOCKOUT_MINUTES`. The private LOCKOUT_MINUTES in UserCredentialsServiceImpl should go in favour of that shared constant.

There is a catch. `signin` throws AuthenticationException after the failure, and that would roll back the counter update. So `signin` needs `@Transactional(noRollbackFor = AuthenticationException.class)`. Users without a credentials row are simply skipped. In AuthControllerTest, I'll first register an email once, then register it again with companyId 2 and expect CONFLICT, then confirm login still returns OK. Next, five wrong passwords should each return UNAUTHORIZED. After that, the user-credentials endpoint should report failedLoginAttempts 5 and isAccountLocked true. That last check assumes registration creates a credentials row, which I still need to confirm.